Track rows use latitude values of 100 and 200 as pause and resume markers. These literals are repeated across the GPX writer and several exporters and uploaders. Readers cannot tell what they mean, and any two copies could drift apart. The marker values should have one shared, named definition that every consumer relies on.

In the GPX writer, the loop over the track cursor compares column 1 against the bare number 100 to close a trkseg and set paused. It compares against 200, or checks the paused flag, to open a new segment. The same magic numbers appear in ExportStravaGPX, GPXStrava, ExportGpx, RunkeeperUploadIntentService and SmashRunUploadIntentService, sometimes written as 100.0 and 200.0. Some copies carry a comment explaining them. I want one definition in the shared database class, DB.Track.PAUSE_LATITUDE and DB.Track.RESUME_LATITUDE, so the meaning lives next to the schema. Per-file constants would just repeat the duplication.

This is a pure rename. Every comparison has to keep its exact shape, including the "|| paused" branch and the != checks in the SmashRun helpers. The constants must be doubles or compare equal to 100 and 200, so the exact double equality behaves as before. The writer of the marker rows probably needs to use the constants too, and I still need to check that. A test that feeds a cursor with a pause row and a resume row should produce the same trkseg boundaries as before.